The YLH ad loaders (interstitial, banner, reward video, native, splash) no longer compile against the current pricing module. It exposes pricing as top-level and extension functions rather than the BidPricing and EcpmConverter objects. The same drift affects the ad-info and bid-response parameter names. The loaders need to build again with unchanged price and eCPM behaviour.

In onADReceive the interstitial loader currently turns the SDK's ecpm into yuan with EcpmConverter.convertEcpmToYuan and the adapter's getECPMType(). It resolves the bid price through BidPricing.resolvePrice(request, ecpm) and takes the raw value via EcpmConverter.safeEcpmToDouble. The pricing package now exposes these as top-level functions, with resolvePrice as an extension on the request. So I import convertEcpmToYuan, safeEcpmToDouble and resolvePrice from app.pricing, and call request.resolvePrice(ecpm). The arguments and their order stay the same, so the price and ecpmYuan passed to UjuAdInfo should not change. This file already uses getECPMType() and positional UjuAdInfo arguments, so nothing else in it needs touching.

The sibling loaders need the same import and call changes. Reward, native and splash also switch from ecpmType to getECPMType(). Their named arguments move to soltId, originalDoubleData, provider, bidType, remoteUnits and extraInfo, and the provider parameters to rawAd, request and adInfoData. A test should pin down that a known cent-based ecpm produces the same resolved price and ecpmYuan as before.